The bulk preset editor accepts a comma-separated list with the same snooze entry repeated, such as "10,U,10", and lets it be saved. Adding or editing a single preset already refuses duplicates. The whole-list editor should reject repeats in the same way, so stored preset lists stay free of duplicates.

Right now `isValidPresetList` splits the string on commas and checks each entry only with `SnoozeSettingDialog.isValidSnooze`. Nothing compares entries with each other, so "10,U,10" passes and the dialog's positive button stays enabled. The single add and edit paths already refuse duplicates, so the list path is the odd one out. The fix is to also fail when any entry appears more than once. I'll do that with `Collections.frequency` over `Arrays.asList` of the split array, so I need to import `Arrays`. This is quadratic, but preset lists are short, so I prefer it to a set-based rewrite.

The comparison is exact string equality on the raw split entries. Because `split` drops trailing empty entries, a trailing comma is still accepted and does not count as a duplicate. Any exception still counts as invalid. The doc comment needs to mention the uniqueness rule. The test should set "10,U,10" and assert that the positive button is disabled, while "U,B5,30" still saves.